When a playlist expansion is cancelled, the PlaylistManager service copies should report exactly one error broadcast with status CANCELLED_EXPANDING and then stop. At least one copy keeps going after noticing the cancellation and can send a second error that overwrites the status with ERROR_EXPANDING, so listeners see an inconsistent result. The cancellation test checks only a single copy, so regressions in the others go unnoticed. Cancellation should behave the same way in every copy, and the tests should cover more of them, including that a load run in another copy leaves the persisted status as FRESH.

Right now the cancellation test in PlaylistManagerTest covers only Audioplayer_1598372824_f747e78066_PlaylistManager. It sets the current playlist and listens for that copy's package prefix plus "broadcast.ERROR". It builds the service with Robolectric, sends an "action.CANCEL" intent through onStartCommand, then calls onHandleIntent directly with the expand intent. It asserts one error broadcast whose EXTRA_STATUS is "CANCELLED_EXPANDING". No other copy is exercised, so a copy that mishandles cancellation can pass the suite.

The 58fdf7a99c copy shows what goes wrong. Inside the expand branch, once the cancelled flag is set, it calls setStatus(CANCELLED_EXPANDING) and broadcastError, then falls through. Its own comment says the checks below still run, and that with outPlaylist null the later branch sets ERROR_EXPANDING and broadcasts a second error. The fix there is to return right after the first broadcastError, so cancellation is final. The test needs to check this same contract across copies, not only in the one it covers now.

I want the cancel scenario to run once per copy. A map from service class to its action prefix keeps this data-driven. The 169db7ede4 copy exposes its prefix through getActionPrefix, not getPackagePrefix; the reason for the different name is unclear, but the map handles both. Each copy needs its own setCurrentPlaylist call before the loop. Each iteration creates its own LocalBroadcasts listener keyed on that copy's prefix, so broadcasts from one copy cannot count toward another. The count assertion carries the class's simple name as its message, so a failure shows which copy broke. Map.of gives no fixed iteration order, which is fine because the iterations do not depend on each other. It does need Java 9 or later, so I should check the test toolchain allows it.

Once the class is generic, Class<? extends IntentService>, I can no longer call onHandleIntent directly. It is protected on IntentService, and the test cannot reach it through that reference. The IntentServiceController that Robolectric.buildIntentService returns has handleIntent, which delivers the intent the service was built with, here the expand intent. So I keep the controller, call onStartCommand with the cancel intent on get(), and then call handleIntent. This keeps the sequence as before: cancel first, then expand. It also lets the shared list grow by adding one map entry.

The second addition covers Audioplayer_1598372824_0d9514c227_PlaylistManager. It builds that copy with its buildLoadIntent for "songs.playlist", runs handleIntent, and reads "STATUS" from the shared preferences named by getPreferencesName. The value should be "FRESH", which matches the final status the existing sequence test expects after a load. This checks the load path in another copy through its persisted state instead of through broadcasts.

Edge cases to keep in mind: the cancel intent has to reach the service before the expand is handled, and the ordering inside the loop ensures that. An expander that itself reports cancellation should not turn a single error into zero errors. Other copies may share the fall-through pattern seen in 58fdf7a99c, probably worth a scan, and any that get the same early return can be added to the map.